The round image view draws its picture at the drawable's native pixel size, not at the size it is laid out at. Large or small source images therefore come out cropped or misplaced inside the circle. The image should fill the view's displayed bounds whatever its resolution.

In drawableToBitamp, a BitmapDrawable goes back as its raw bitmap. Any other drawable gets rasterized at its intrinsic width and height, and the view's getWidth/getHeight are used only when the intrinsic size is zero or negative. The rest of the class probably builds the circular shader from this bitmap. When the intrinsic size differs from the size the drawable is laid out at, the circle samples the wrong region. The drawable's bounds already hold the displayed size, so I size the output from getBounds(). For bitmaps I use Bitmap.createScaledBitmap with filtering on. For other drawables I keep the intrinsic check that decides whether to fall back to the view size, but take the bounds width and height in the normal case.

One edge case needs care: if the bounds are still empty, createScaledBitmap and createBitmap fail on zero dimensions. I should check whether this method can run before the bounds are set. A new bitmap is allocated on every call, so I also need to look at how often it runs. A test should check that a source image larger than the view comes out as a bitmap of the bounds size, and so does a vector drawable.